The evaluation request helpers name their parameters after screen state. For example, createEvaOrderRequest takes a "currentSelFamilyId" even though the value is sent to the backend as psyId. This misleads callers about what to pass. The names should say what the server actually receives.

In createEvaOrderRequest the second parameter is called currentSelFamilyId, but it is written straight into the request body under "psyId", next to userId, brandId, productId and the fixed channelCode. The name describes where a caller happened to get the value, not what it is. That invites passing the wrong id. The neighbouring helpers have the same problem. guideDetailRequest and questionListRequest use "family"/"top question" names that don't match their API arguments. evaluationResultRequest uses customId for what the query calls familyMemberId. I'm renaming them together so one vocabulary runs through all of them.

I'm renaming the parameter to psyId to match the body key, and the property value follows it. The field order, the payload and the never-throws behaviour stay the same. Positional callers keep working. Any caller that passes currentSelFamilyId by name needs a look. A test should check that the productId and psyId arguments land under "productId" and "psyId" in the JSON body.